When an existing entries-read data extract resource is reopened in its editor, the result fields saved with it do not appear, even though the stored details still contain them. The alias of the referenced sub-table still shows. Anyone who reopens a resource to check or adjust it sees an empty result field grid. Reopening should show both the stored entry alias and the stored result fields.

In EntriesReadFormPlugin.bindResourceDetails, the result_fields entry is filled from details right after batch_size and the data model binding. Only after that are the entry_alias combo items rebuilt from the DataComb resource, and then entry_alias is set. A change to entry_alias clears the result fields, so the grid that was just loaded gets wiped during the same bind. The method's comment already notes that order matters here, for the combo options. The fix fits that same rule: set result_fields after entry_alias. I am not going to suppress the clearing on change, because users still need it when they pick a different sub-table by hand. I'll extend the comment so nobody moves the line back. master_pk_field and the other fields set after entry_alias are probably not touched by that handler, but I should check.

The existing test in EditExtractResourcesTest only checks the saved resource through its getters and EditorFixture.details, so it never catches the problem. I'll extend it to reopen the saved entries resource from the parent list view using ResourceEditorUtil.openResourceEditor with the "refresh_list" callback. Then I'll fetch the child iscx_res_dp_entries_read view and assert two things: that entry_alias is "lines", and that the first result_fields row has field_name "fqty".